The goods search result fragment keeps its search keyword and search type in static fields. Every instance shares them, so creating a second result fragment, for example when a new search is opened while an earlier one is still in the back stack, silently changes what the first one searches for. The values also vanish or go stale when the system recreates the fragment. Each result fragment should keep its own keyword and type, survive recreation, and not leak them to other instances. searchSource can stay shared as it is. Separately, re-rendering results should not reuse stale sticky or down-goods adapters.

Today newInstance writes the keyword into the static searchKey and the source, or "" when it is empty, into the static searchType. The lifecycle code reads them back later, starting with searchPrecise in onCreated. Because the fields are class-level, the last call to newInstance wins for every live fragment. Static fields also do not persist in a meaningful way when the process is recreated, and a fragment rebuilt by the framework through its no-arg constructor never passes through newInstance.

The usual Android way is fragment arguments. I make searchKey and searchType plain instance fields. newInstance still sets them directly on the new object, with the same empty-to-"" rule for the type, and also puts both into a Bundle passed to setArguments. For a recreated instance the fields start out null, so I add a small restore step. If searchKey is null, it reads both values from getArguments, defaulting to "" when the bundle or a key is missing. I call it at the start of onCreated, before searchPrecise, and at the start of initRecyclerViews, since I am not sure which runs first and the step is idempotent. I keep searchSource static as it is; that is outside this task, and the doc comment needs rewording so it no longer says key and type are static. I could drop the fields and read the arguments every time, but that touches every use site. Caching them keeps the rest of the class unchanged.

One edge case: a null keyword passed to newInstance gets stored in the bundle as null, and later the instance field is null too, so restore would run again. getString with a default returns "" both when the key is missing and when the stored value is null, so the field becomes "". That differs from the old behaviour of storing null, but I leave it.

While in the result-rendering path, I see that after removing adapters and clearing adapterList, stickAdapter and downGoodsAdapter keep pointing at adapters no longer attached. I null them there so later code rebuilds them instead of updating detached ones.

A test should check three things. Two instances built with different keywords each search with their own keyword. A fragment rebuilt from its arguments alone gets back its key and type. A null or empty source yields an empty type.